Workspace layouts are only checked today by rendering a definition into adapters and saving it back. Nothing exercises what a user does in the running client. Jobs 10 and 12 say that views which have no query, such as two Notepads side by side, and a split that was itself split again must be saved with the workspace and come back when the user returns to it. I want end-to-end checks in the live client that split views, place Notepads, save the workspace under a new name, go home, switch back, and find the same views showing again.

WorkspaceLayoutTest is currently a plain class. It builds workspace definitions from PropertySet view references, renders them into adapters such as LabelAdapter and SplitterAdapter, and checks that saving writes the same definition back. That covers the mapping between definition and adapters. It does not cover the two cases from jobs 10 and 12: a view with no query (a Notepad is a TextAreaAdapter), and a splitter nested inside a splitter. Both need to survive a real save and reopen in the client.

Other tests already drive the running client through ViewSteps. ViewsTest extends it and uses place, press, view and waitFor. So I will make WorkspaceLayoutTest extend ViewSteps and reuse place, saveAway, home, switchTo, onEdt, waitFor and views, rather than write new plumbing. The existing static helpers such as viewRef stay as they are, so the definition-level tests keep working. ViewSteps.view(type, title) picks a view by title, but untitled new views can't be told apart that way. Position is the stable handle, so I need a helper that returns the showing views of a class sorted by their x on screen.

The split buttons raise the same question. Every view carries its own "Split vertically" / "Split horizontally" button with the same tool tip. ViewsTest presses the button on a known parent component. Here, after the first split, I want the left view's button, so I will collect the showing AbstractButtons with that tool tip through Gestures.showingNow, sort them by x, and count from the right. I click with ClientStartTest.click on what waitFor returns, because the buttons appear asynchronously.

The first test splits once, waits for two tables, and turns the leftmost table into a Notepad twice. The second placement hits the remaining table, which is leftmost by then. Then it waits for two TextAreaAdapters, saves under a new name, goes home, switches back, and expects two Notepads again. The second test splits vertically and then splits the left view horizontally, giving a splitter inside a splitter with three tables. It turns the rightmost into a Notepad and checks after reopening that two tables and one text area are showing. Count alone is a weak check of the nesting, but the nested splitter must be rebuilt for the two tables to show at all.

One edge case is that the sort compares getLocationOnScreen, which throws on components that are not showing. Filtering on isShowing first guards against that. Another is that views() and component geometry must be read on the event thread, so the callers go through onEdt or waitFor. What the tests pin down is round-tripping by the user's own actions, not just by definitions. Part of the fix for the jobs themselves probably lies in the save and restore code, which still needs a look.